The delayed task that StandbyFragment posts once the slider completes is named hideSliderTask. It does not hide the slider: it runs PowerKeyTask, which sends a power toggle to the device. Anyone reading the handler and lifecycle code is misled about what is queued and what gets cancelled. The field and every comment that mentions it should name it for what it actually does.

The fragment builds its delayed runnable as new PowerKeyTask(this). When the device is ready, it posts that runnable with postDelayed for defaultDuration, the same 1000 ms the knob fade takes. PowerKeyTask.run first removes any pending copy of the runnable from the owner's handler, then calls setParam with KEY_ID_SYS_POWER and ButtonDirection.TOGGLE. The name hideSliderTask suggests UI work. Code that posts or cancels it, such as the teardown path that calls removeCallbacksAndMessages(null) and onPause, reads as if only a cosmetic step were being dropped. In fact a device power command is being dropped. I am renaming the field to powerToggleTask so the name matches the effect.

Renaming the class or splitting the runnable would be more churn than this needs. PowerKeyTask is already an accurate name. Only the field is misnamed. Behaviour stays exactly the same. PowerKeyTask reaches the field directly through owner.hideSliderTask, so that reference must change as well, along with the comments in the fragment that name the task. I'll search the project for any other uses of hideSliderTask, since the field is package-visible. No behavioural test is needed. It is enough that the build compiles and that no reference to the old name remains.